The playlist edit test is unreliable. To reorder and remove tracks, it taps each row's "Opzioni" menu button by index and expects the popup items to appear. Those popups don't settle in the test's frame loop, so the steps fail. The test should still check reordering, removal, and the updated summary.

Right now the test taps "Opzioni#2", settles for 300 ms, and then looks for "Sposta giù". After that it taps "Opzioni#6" and looks for "Rimuovi da questa playlist". This depends on the row label and the menu button each showing "Opzioni", which makes the index arithmetic fragile. It also depends on the popup menus rendering inside the test's frame loop, and they don't settle there, so the step fails. Adding more settling time or tweaking the indices wouldn't fix that, because the popup never shows up in the frame loop at all.

Instead, I'll call what the menu items call. That means vm.moveTrackInPlaylist(playlist, 0, 1) and vm.removeTrackFromPlaylist(playlist, playlist.tracks[2]). Each time, I take a fresh copy of the playlist from vm.library.playlists by id, because after the move the stored playlist has changed, though a stale copy would still point at the same track. The existing assertions on the track order stay as they are: Due, Uno, Tre, then Due, Uno. To prove the UI picked up the change, I'll check that the screen shows "2 brani · Canvas".